In the editor selector, the close callback only ever hides the editor. The selector's second action should instead toggle the editor: show it when hidden and hide it when shown. That way one control can both open and dismiss the editor, and it should keep working across recompositions.

In EditorSelectorContent, two lambdas are remembered once through composer.rememberedValue with no keys, and both are passed to EditorSelector. onOpen sets showEditor.value to true, and onClose sets it to false. Because onClose can only hide, the selector has no way to bring the editor back with the same action. I want onClose to flip the state by writing showEditor.value = !showEditor.value. The lambda reads the state at call time, not from the editorShown snapshot, so the lambda can stay remembered without keys and never becomes stale. That is why I keep the remember-once pattern rather than rebuilding it with editorShown as a key. The comment needs to say "open and toggle".

WeatherAndEditorContent has the same pair, selectorExpand and selectorCollapse, around editorVisible. I make the matching change there so the two screens behave alike and its comment matches. A test should check that calling the second callback twice returns the editor to its starting visibility, and that the lambda instance stays the same across recompositions.